The first image-slot constant in the qualification edit presenter is written as an arithmetic expression, 200 - 7. The doc comment above it says the slot ids run 193 to 196. Readers have to do the sum to match the two. The value should read as the literal 193, so the declared range is obvious at a glance.

IMG_SELECT_CARD_BUSINESS_LICENSE is defined as 200 - 7. The other three slots, IMG_SELECT_CARD_TAX, IMG_SELECT_CARD_TRADEMARK and IMG_SELECT_CARD_BRAND, each add one to the previous constant. The comment says these slot ids run 193 to 196 and never equal a request code. The expression does evaluate to 193, but writing it as a subtraction hints at a relationship to 200 that the comment never explains. Someone checking the comment against the code has to work it out. I want to replace the expression with the plain literal 193 and leave the chained increments alone. The chain keeps the four slots contiguous and tied to the first value, which is the point of the design.

Nothing changes at runtime, since it is a compile-time constant with the same value. The range still ends at 196. That matters because the comment depends on no slot ever colliding with a request code. I should still check elsewhere whether any request code sits near 200, in case the old form was meant to signal a boundary. A small test could assert that the first slot is 193 and the last is 196.